The Workout model keeps a workout's position within its plan in a field called `calories`. The code that picks the next order number when the user creates a folder therefore reads as if it were ranking workouts by calories. This naming invites mistakes, both in this listener and wherever workouts are seeded or saved. I want the field named for what it holds, with no change in behaviour: new entries should still get the highest existing order plus one.

Today each click path in CreateFolderClickListener walks the plan's workouts and seeds the maximum from the first one's `calories`. It replaces the candidate only when a later value is strictly greater, so a tie keeps the earlier workout. It then puts "OrderNumber" as that maximum plus one into `this.intent` and calls `startActivityForResult` with `folderIntent` and request code 1. An empty list leaves `obj` null, so no extra is written. A single workout skips the loop and uses its own value. The logic is fine; only the name lies. I could leave a comment and keep `calories`, but the same misreading shows up in WorkoutCreateClickListener, in the repository's seeded plans (`workout.calories = 1`, 2, 3), and in SmartPlannerSummaryClickListener. That last one offsets the value and writes it to the "OrderNumber" column. So I'm renaming the field to `orderNumber` everywhere it is used.

The rename probably has to land in the Workout class itself, and every read and write has to move with it, or the build breaks. I'm touching neighbouring names in the same pass: `SortOrder` becomes `parentId`, and the plan's `title`/`subtitle`/`summary`/`durationWeeks`/`intensity` fields get clearer names too. I still need to check any cursor mapping that fills the field from the database. A test should pin down that the extra equals the maximum plus one, that ties resolve the same way, and that an empty list writes no extra.